Converting dp to pixels is done through several different helpers named ViewBindings, each in its own package, and they are called two ways: dp() and dpToPx(). The result is inconsistent and hard to follow. Every dp conversion, including the wallpaper activity's 16 dp bottom spacing, should go through the framework's one shared display utility.

In the wallpaper activity, the RecyclerView's BottomSpacingDecoration gets its 16 dp spacing from dimension.ViewBindings.dp(16). Other screens import a class also named ViewBindings from dimension, common, util, utils, app.util or dimens, and use either dp or dpToPx. That name also collides with androidx.viewbinding.ViewBindings, which generated binding classes use for findChildViewById. The conversion should live in one place, and com.norvetix.framework.utils.DisplayUtil.dpToPx is the shared choice. I'll switch the import and the call here, and make the same swap in the festival, timer, timer setting, audio, shadow, banner, popup and image adapter code. Kotlin callers use the top-level dpToPx.

DisplayUtil.dpToPx has to return an int when given an int, because the decoration takes pixels, and a float when given a float, because ShadowStyle passes 8f. I still need to check that dp() and dpToPx() round the same way, so the spacing doesn't shift by a pixel. A test should check that 16 dp converts to the expected pixel count at a known density.